The Javadoc in DialogScreen says that reaching the end of the dialogs "calls m_7379_". Readers cannot tell what that name means. The comments should say plainly what happens: once the last dialog is passed, the screen closes itself.

The class comment on DialogScreen says that when currentIndex reaches dialogs.size(), nothing more is rendered, no key is handled, and m_7379_ is called. The addIndex Javadoc also says that reaching or passing the end closes the screen "through m_7379_". The behaviour is fine, but the name is unclear. Anyone reading the docs has to go look it up, when what matters is that the screen closes. This is a comment-only fix, and the code in addIndex stays exactly as it is.

I considered naming the method or linking to it. A plain description lasts better and reads better. That fits the other doc touch-ups I'm making at the same time: PageButton's sound comment now says it plays the book page turn sound, and the OtherworldNotesScreen comment names the screen's Minecraft instance instead of f_96541_. Since no behaviour changes, no test is needed. I only need to check that both comments still match what addIndex does at and past the end.